The item and screen bindings accept and announce their bound variable under the hardcoded id 23. If the binding-resource id table is regenerated and that slot moves, setVariable calls with the real viewModel id are rejected and property notifications go out under the wrong id. The bindings should track the actual generated id.

Today AddressItemBindingImpl.setVariable calls setAddress only when variableId equals the literal 23, and setAddress marks itself dirty and then calls notifyPropertyChanged(23) before requesting a rebind. Nothing ties that 23 to the generated id for viewModel. Once the variable set changes, callers that pass BR.viewModel get false back and the address is never bound. This is probably what happens when the order of entries in the generated table shifts.

I am replacing the literal with BR.viewModel in both places, the comparison and the notification, and importing com.chongmuniao.BR next to R. Hand-editing the number to a new value would only put off the next break. The same literal shows up in SelectBank, DebugMessage, Spec, Sku, Shop, Bank, HomeList and SysMessage bindings, so they all need the same edit. The comment naming the accepted id needs updating too. A test should check that setVariable(BR.viewModel, address) returns true and binds the address, that any other id returns false, and that listeners get BR.viewModel when the address changes.